Several test-support methods, including one in YardCraneTransportOrderGeneratorSaTestSuite, store a call's result in a local variable only to return it on the next line. Static analysis flags this redundant local pattern. It should be cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

The helper in YardCraneTransportOrderGeneratorSaTestSuite loads the WI/DI values for the WA and logs them. It then calls YardCraneTransportOrderGenerator.createNewAscOrdersMessageMap with the user context, WA values, the collection and false. The result goes into ycCraneEciAscOrdersMessageMap, and the method returns that variable right away. The variable adds nothing, since its declared type matches the method's return type and nothing else reads it. Returning the call expression directly is the smallest fix. Same arguments, same order, same return value.

The same cleanup applies in the other suites. There are direct returns from waitForQueryResult and sendSynchronousNotification, with the cast kept where the local had one. In AutoDbAgvOrdersCommandsSaTestSuite the anonymous Callable is returned straight away. I keep comments that explain a call, such as the polling and synchronous-call notes, next to the return. No new test is needed. The existing suites should pass unchanged, which confirms behaviour is the same.